The dashboard chart test finds the LineChart with its own private recursive walk over the view tree. The project already has shared helpers for inspecting what a fragment draws, such as the one for Compose texts. This test should find the chart the same way, so view-tree traversal stays in one place. It should also fail clearly if the screen ever draws more than one chart or none.

Right now the test waits until "Bitcoin" appears among `drawnComposeTexts()` and the chart has more than two points. Then it calls a private extension, `View.lineChart()`. That function casts the view to `LineChart`, or recurses into `ViewGroup.children` and returns the first match. A missing chart surfaces only as a `!!` NullPointerException, and a second chart would go unnoticed. The helper duplicates traversal logic that belongs with the other drawn-content helpers. That is why the test imports `View`, `ViewGroup` and `children`.

I'll use the shared `drawnViews()` from `com.evdatec.android`, filter it with `filterIsInstance<LineChart>()`, and call `single()`. That states the expectation directly: exactly one chart. Both zero and several matches then fail loudly instead of picking the first. I'm assuming `drawnViews()` yields the views the fragment actually renders, including the chart. That needs a check against its definition, in particular how it treats hidden views. Once the private helper is gone, the android.view and `children` imports are unused and go too. The assertion on hour labels stays the same. It still checks that consecutive x-axis labels advance by 0 to 2 hours modulo 24.